The OCR frame analyzer in the camera lookup screen cannot be built against the libraries the app actually ships. Its text-recognition, camera-analysis, input-image and annotation types come from short package names (textrecognition, options, camera, vision, annotation) that do not match the CameraX and ML Kit dependencies the rest of the camera code is moving to. The analyzer should use the standard CameraX analyzer and image types and ML Kit text recognition. The local-model switch should still pick between two recognizers. Word detection near the scan box should keep working, so camera word lookup compiles and runs again.

Today the analyzer implements ImageAnalysis.Analyzer from a bare camera package. It holds a TextRecognizer built by RecognizerFactory, either from a localmodel.ModelSettings builder or from ModelConfig.DEFAULT_MODEL. Each frame is decoded into a Bitmap, closed early if decoding fails, wrapped in InputImage.fromBitmap with rotation 0, and passed to recognizer.process. findClosestWord then walks TextResult blocks, lines and elements. It compares each element's bounding box against the crop rectangle's centre and keeps the nearest cleaned word. Those packages probably do not resolve to any real dependency, which would explain why the analyzer cannot compile.

The activity that owns this analyzer is switching to androidx.camera.core, androidx.core and a ListenableFuture for the camera provider. The capture callback is also moving to onCaptureSuccess and onError. The analyzer has to follow or the classes will not line up: CameraCaptureActivity passes it into an ImageAnalysis use case that now comes from androidx.camera.core. So I move the analyzer's ImageAnalysis, ImageProxy and NonNull imports to androidx and its recognition imports to com.google.mlkit.vision.text.

For recognizer creation I keep the boolean so callers do not change. The local-model branch maps to TextRecognition.getClient with TextRecognizerOptions.CHINESE, and the other branch maps to TextRecognizerOptions.LATIN. That is the closest pairing I can make to the old two-way choice. I could have kept a separate factory layer, but it would only wrap getClient, so I inline it. The result types inside findClosestWord are renamed to the TextRecognition text, block, line and element types, and getBlocks becomes getTextBlocks. The body of the nearest-word search stays as it is. In onAnalyze I drop the separate InputImage and hand the bitmap and rotation 0 straight to process. That last call, and whether these nested type names match the ML Kit version on the classpath, still need checking against the library once it resolves.

Edge cases keep their current handling. A null bitmap still closes the ImageProxy and returns. A null or empty recognized text still yields null from findClosestWord. The success listener still wraps the search in a try block. I also need to confirm the failure and completion paths still close the image, so the analyzer is not starved of frames.

Other files need a look as well. CameraCaptureActivity now imports ML Kit's TextRecognition and results.ResultCallback, so any recognizer result it handles must agree with these types. The build configuration probably needs the CameraX and ML Kit text-recognition artifacts if they are not declared already. A test should pin three things down: createRecognizer returns a client for each value of the flag, findClosestWord returns null for empty text, and findClosestWord picks the element nearest the crop centre when there are several candidates.